ClickableItem and TitleBar read their title, value and icon from the NvCommon styleable using hard-coded numeric positions. If attributes are ever added, removed or reordered, these views quietly show the wrong text or icon, or none at all. They should keep reading the intended attributes no matter how NvCommon changes.

Right now ClickableItem calls getString(13) for itemText, getString(15) for itemValue, and getDrawable(11) for itemIcon on the TypedArray from obtainStyledAttributes with R.styleable.NvCommon. TitleBar also reads its title with getString(13). Those numbers are positions in a generated array whose order comes from the attrs declaration. They only match while NvCommon stays exactly as it is now, and nothing checks that. The fix is to use the generated constants R.styleable.NvCommon_nvTitle, NvCommon_nvValue and NvCommon_nvIcon. They follow the declaration automatically, and they also make the code readable, so the "indices into NvCommon" comment can go.

The behaviour otherwise stays the same. A missing title or value still gives null. The icon read is still inside the try/catch that swallows exceptions. The TypedArray is still recycled afterwards. Other views that read NvCommon by number probably need the same treatment, so that needs a check. A test should inflate each view with known nvTitle, nvValue and nvIcon values and confirm they show up in the right place.